The blacklist downloader has the virus-database server address written directly into the code, and the same address is repeated for the version check and for both blacklist files. Pointing the app at a different or test server means editing and rebuilding. The database server's address should be configurable and read from the app's stored preferences, so every download uses the same configured location.

Right now BlacklistDownloader builds three URLs from three fixed literals that share one base. One is for version.html, which it reads for the server version. The other two are for blacklist_apps.xml and blacklist_files.xml, which it saves one after the other. GetServerVirusDefsService repeats the same three literals. The preferences class is also moving out of StatusStore into a prefs package, and that package is gaining a stored server URL. So I point the import at the new AppPreferences and replace each literal with AppPreferences.getServerUrl(context) plus the file name. The service does the same with getServerUrl(this).

I keep the file names in the downloader and only take the base from preferences. This is simpler than storing three full URLs, and all three files sit under one base. The catch is that the base is joined by plain string concatenation, so the stored value must end with a slash. Also, getServerUrl probably returns a default when nothing is stored. I still need to check its body for both the slash and the fallback. The connection timeouts and the parsing stay unchanged. A test should set a custom server URL and check that each of the three requests goes to that base with the right file name. It should also check that the default still resolves to a valid address.